Tests that drive the app through the OBD test rig leak trip-recording state into later tests. The recorder's static timer keeps firing, its summary flag stays set from the previous drive, and the route sampler goes on sleeping and then writing. Every test class using the rig needs a clean start, not only the one that resets these by hand.

The rig's teardown in ObdRig, an ExternalResource, already stops the connection threads. It sets BaseActivity's stop and suspend flags, closes the Bluetooth service and blanks the XmlValue ip and Vin entries. It does nothing about GetDataAsyncTask's static timer or summarizeFlag. DriveTest's @Before cancels and nulls the timer and resets summarizeFlag to true, so only that class is covered. Any other test on the rig inherits a running timer. Also, SaveCoodinateDataAsyncTask probably samples the route in a loop with a 10 s sleep, so its thread outlives the test and writes into the next one's database.

I'll move the timer and flag reset into the rig's after(), next to the other shutdown steps, and drop it from DriveTest. The sampler thread has no handle to stop it by. I'll walk Thread.getAllStackTraces() and interrupt any thread whose stack contains that class's name. Interrupting only breaks the sleep, so I still need to check whether the task's catch quits the loop or carries on. A test should check that after teardown no timer is left and no sampler thread is still alive.